The onboarding main action card page decodes its JSON layout through a Json instance from the injector. It refers to Kotlin class references and types through an unclear helper, `jvm.Reflection`, and its cryptic methods `a` and `g`. Other features and widget factories are being moved to the standard Kotlin reflection entry points. This page should match them so the decoding path is readable and consistent.

Right now the page resolves Json from the resolver using `Reflection.a(Json.class)` with the `Unit` qualifier and an empty `ArgumentsHolder`. It then builds a serializer from `Reflection.g(MainActionCardData.class)` and the module. It comes from a `jvm.Reflection` import whose single-letter methods say nothing about what they return. Judging by how they are used, `a` probably gives a KClass for the resolver and `g` a KType for the serializer lookup. So I am switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` and `typeOf` by name. That is the same pairing I am using in the widget factories and the other features. The qualifier here is already `Unit.INSTANCE`, so that part stays.

The behaviour has to stay the same. The Json instance is still resolved on every call, a `SerializationException` is still logged with the "JsonElement decoding of … went wrong: " message, and the page carries on exactly as before. I still need to check that nothing else in this file imports the old helper. A test should decode a valid element into `MainActionCardData` and check that a malformed one logs the failure.